The resend-code countdown on the verification code login screen does not behave as it should with the current countdown helper. The resend button should count down for 60 seconds and then let the driver request a fresh code for the same mobile number again.

Today setcountdown builds a CountDownUtil around vercodeReSend, sets a 60000 ms duration, and attaches a click listener that probably calls the presenter to resend the code. The shared CountDownUtil is likely used elsewhere and tuned for another screen. Its behaviour on this button — text, enabled state, or how it resets — probably does not suit a resend link. Rather than change that shared utility and risk breaking other callers, I'll point this screen at a second countdown helper, CountDownUtil2. It needs the same constructor taking the view, plus setCountDownMillis and setOnClickListener, so the call chain here stays as it is.

The new class has to exist in the utils package with those methods. I still need to check how start and cleanup work so the timer doesn't leak when the activity is destroyed mid-countdown. A test should pin down that after 60 seconds the button is clickable again and that a click during the countdown does not send a second request.